The calls screen leaks and duplicates work. If it is closed any way other than the toolbar's up button, it stays subscribed to the event bus. Each reload stacks a new progress dialog over the old one, which is never dismissed. Each result set keeps its change listener attached. After a failed media upload, the calls can be fetched twice on entry. The screen should clean up after itself and fetch only once.

Right now the activity unregisters from the bus only in onOptionsItemSelected for android.R.id.home, and the comment there even says that is the only place. Leaving through back, finishing programmatically or being destroyed by the system keeps the activity registered, so it can still get events after teardown. I'll add the same guarded unregister, bus != null and isRegistered(this), to onDestroy. It sits inside the existing try, beside the removal of the realm listener. The home handler keeps its own unregister, and the isRegistered guard makes a second call harmless. I'll update that comment so it no longer claims to be the only place.

fetchLastSyncCall overwrites the dialog field with a new ProgressDialog without touching the old one. A second call leaves an orphaned dialog on screen that can leak its window. I'll dismiss any existing dialog first. The same overwrite happens with dbCallInfo: each successful response assigns a new findAllAsync result, while realmChangeListener stays on the previous results. Detaching it from the old results before reassigning means only the current query reacts to loads.

In the network-available branch, fetchLastSyncCall already runs. onResume probably also refetches when App.isUploadMediaSuccess is false, which would double the request on entry. Setting the flag to true right after this fetch makes it count as that refetch. I still need to check how onResume and the upload path read and reset that flag. A test should confirm that one fetch happens on entry after a failed upload, that destroy without the home button leaves the bus unregistered, and that repeated fetches leave one dialog and one listener.